The unfinished-pages block interactor still converts `data.id` with `toLong()` when building poster content, and `data.watch_percent` with `toFloat()` when setting item progress. These conversions no longer match the data model's field types and clutter the code. The interactor should use the fields directly, so it compiles cleanly and stays aligned with the model.

In the non-special branch, the interactor builds the rocket UI element by calling `RocketUiFactory.posterContent(position, data.id.toLong(), data.title)`. When filling a poster item it sets `item.progress = data.watch_percent.toFloat()`. Both conversions assume the model's `id` and `watch_percent` are of other types. This is probably a leftover from earlier field types, and the model now exposes `id` as a Long and `watch_percent` as a Float. If so, the calls are at best redundant, and they may draw deprecation warnings or stop compiling if the receiver type has no such method.

I pass `data.id` and `data.watch_percent` straight through. I leave `posterContent` and the item's `progress` type alone, because the factory and item already take exactly those types. I still need to check that the model declares these types. I also want to check the other `posterContent` call in the preceding branch and the key built from progress, so that id and progress stay consistent. A test should confirm that the item's progress equals the model's watch percentage and that the poster's id equals the model's id, with no loss of value.